When a user taps "OK" on the update-account dialog and the device has no app that can open the payments page, the login success broadcast and the welcome message are never delivered. The user is effectively left unlogged from the game's point of view. Login completion should be reported even when the page cannot be opened, since opening the page is secondary.

In the OK branch of ShowDialogClickListener, everything after the analytics event runs inside one try block. It builds an ACTION_VIEW intent for the payments page and calls startActivity on SplayGameSDK.appContext. Only after that does it send the "com.splay.login.success" local broadcast, which carries the user parcelable, and call Utils.showWelcomeMessage. If startActivity throws ActivityNotFoundException, control jumps to the catch, which only prints the stack trace. The broadcast and the welcome message are skipped. The comment above the call even states this outcome. Receivers waiting for login success then never hear about this user.

I'll keep only the startActivity call inside the try and move the bundle, the broadcast and the welcome message after the catch. That way they run whether or not the page opened. I prefer this to repeating them inside the catch, because one unconditional path is simpler than two copies. I'll also rewrite the comment to say the exception is only printed and the notifications still go out. Other exceptions are still not caught, so they would skip the broadcast as before. A test should stub the context so that startActivity throws ActivityNotFoundException and then assert that the login-success broadcast, with the user extra, is still received.